In the illegal-record list, a row whose "can process" value is neither "1" nor "0" shows stale state from the recycled view. It can keep another record's "process" text, colour and click listener, which would open the wrong notice. Any value other than "1" should show the row greyed out as not processable.

In the adapter's bind code, holder.process is set up from item.getSfkcl(). When the value is "1" it gets the process text and a click listener that starts the notice activity for this item's xh. When it is "0" it gets light_gray_color and can_not_process. Any other value, such as null, an empty string or something unexpected from the server, touches nothing. Because the holder is recycled, that row keeps whatever the previous item left behind, and that can include a listener bound to another record's xh. The comment even documents this.

The fix I want is for the "0" branch to become a plain else, so every value that isn't "1" gets the greyed, non-processable look. I could instead add an explicit reset before the checks, but that would duplicate what the "0" branch already does. I still need to check whether the existing greyed branch clears the click listener. If it doesn't, a recycled row could still open the notice. I'll also update the comment. A test should bind a "1" row and then rebind the same holder with a null or unexpected value, and assert the greyed text and colour and that clicking opens nothing.